The smart home connect settings screen talks to the RCU agent using bare integers such as 151, 152, 154 and 158 for its request codes. This happens both where requests are sent and where the replies are handled in the switch. The only thing explaining each number is a trailing comment, and those comments can drift out of sync or simply go missing. The other pairing-related settings screens use the same raw numbers. I want every one of these screens to refer to each RCU request in a single readable way, so the send side and the reply side can't silently disagree.

Today, checkDNSServer sends 158 and setPairingLayout sends 154. The fallback branch in the result handling also sends 154, and its comment is in Korean rather than naming the request. The message handler switches on message.what with cases 154, 158, 151 and 152, and each case has a comment naming the request, such as REQUEST_GET_PAIRING_LIST or REQUEST_GET_DOMAIN_STATUS. Nothing in the code ties the number a screen sends to the number it checks in the reply. The same literals are repeated across the kids app, oksusu and simple pairing screens. Those screens also use 153, 155 and 157.

The cause is that these codes belong to TVSManager's RCU request handler, but each fragment hardcodes them. My plan is to reference named constants on TVSManager, such as TVSManager.REQUEST_GET_PAIRING_LIST, REQUEST_GET_DOMAIN_STATUS, REQUEST_PAIRING and REQUEST_PAIRING_STATUS_QUERY, at every send site and every case label. I could instead declare private constants in each fragment, but that still copies the numbers into every screen. Putting them on TVSManager, the owner of the handler, gives one source of truth. I need to check that TVSManager declares them as compile-time constants, meaning static final int. Otherwise they can't be used as case labels. I also need their values to equal the current literals exactly, so behaviour doesn't change.

Once the names are used, the trailing comments that only restated the request name become redundant. The existing comment above the 151/152 cases still mentions the numbers. That is acceptable, though it could be reworded later. I must not touch the bodies of the cases, including the instanceof checks on ResponsePairingList and String. Doing so would turn a rename into a behaviour change. The sibling fragments get the same treatment in the same pass, including the msg.what = 153 assignments in the simple pairing screen.

This is a pure refactor, so a test only needs to pin down that each constant keeps its current value. A pairing-list reply and a domain-status reply should still reach the same branches as before.